When an edited page is committed back to the current photo book, each screen uses a different mix of calls. Some use setPage or setPageAt, one uses updatePage, and the "last touched page" is tracked through editedPage, lastEditedPage or selectedPage depending on the screen. The commit should work the same way from every editor, so that replacing a page and marking it selected cannot drift apart between screens.

In this activity, the two paths that leave the easier editor write a page back into the book. These are the confirm handler and the exit path that commits tempPage. Both call setPage(page, pageIndex), then set editedPage, then saveBookAsync. Other editors reach the same goal differently. The template pager uses setPageAt and selectedPage, the caption helper uses updatePage and lastEditedPage, and the layout picker uses setPage with currentPage. Because these names are scattered, the book probably has several near-duplicate replace methods and several fields meaning "page the user just edited". That makes it easy for one screen to update a field the others never read. I'm moving everything onto a single replaceWithNewPage(page, index) and on selectedPage, since the template pager already relies on selectedPage. I'm not keeping setPage as an alias, because aliases would let the inconsistency creep back.

In this file, setPhotoBook, linkPhotosToPage and saveBookAsync stay where they are. Only the replace call and the field assignment change. The layout picker still assigns currentPage, and whether that field should also become selectedPage still needs a look. Readers of editedPage and lastEditedPage elsewhere need checking so they don't read a stale value. A test should pin down that after each exit path the page at pageIndex is the new instance and selectedPage refers to it.